The area picker test in SettingsTest only ever confirms the first city of a province (Sichuan, Chengdu, code 510100). That is likely also the default position, so a bug that ignores the city wheel would go unnoticed. The test should prove the chosen city is the one saved.

Today the test clicks the first region, opens the city dialog, moves wheel_province to item 22 and presses tv_city_done. It then expects tv_area to read "中国\t四川省\t成都市" and the modifyinfo call to send areaCode "510100". The city wheel is never touched, so the result is probably just the province's first entry. If the code read the city from the wrong wheel, or reset the city when the province changes, the test would still pass.

I'll also set wheel_city to item 1 after picking the province, and expect Zigong: "中国\t四川省\t自贡市" with areaCode "510300". The city must be moved after the province, because changing the province likely reloads the city list. If the code resets or ignores the city wheel, this order makes the test fail. The comment should name Zigong. The rest of the test stays as it is.